The splash ("spread") ad managers open the ad-tip page through the older common H5 activity. Tip pages should open in the SDK core's web screen instead, the same way in every spread manager, so the SDK has one consistent in-app browser for these links.

Right now, when the tip link is tapped, AdViewSpreadManager builds a Bundle holding "mid" and calls YdH5Activity.launch with the context, tipUrl, FLAG_SPREAD and that bundle. AdViewSpreadManagerCP does the same thing. I want both to go through WebActivity.start(context, tipUrl) in com.yd.sdk.core.web, so I swap the import and the call in each file. Updating only one manager would leave tip pages behaving differently depending on which manager handles them.

WebActivity.start takes only the context and the URL. That means the spread flag and the "mid" bundle no longer reach the page. I need to check whether anything on the H5 side reads "mid" or FLAG_SPREAD, for reporting for example, and decide whether losing that is acceptable. The bundle is still built but is now unused, so I can drop it or deal with it later. I should also check for other callers of YdH5Activity. A test should confirm that tapping the tip link starts WebActivity with the exact tipUrl.